The Robolectric tests for the app's screens (My Ads, chat, settings, alerts and others) each repeat the same scaffolding. Each one starts the stubs api-server on a free port and points melvazo.base_url at it. Each pauses the Choreographer, writes the seed user's token and id into Session, tears the server down afterwards, and keeps its own copy of the settle() loop. The copies have already started to drift, with some doing extra setup to act like a device. I want one shared place for this harness, so each test only states what is particular to it and a fix to the harness reaches every test at once.

Today MyAdsTest has its own @Before. It starts ApiServer on port 0, sets melvazo.base_url to the server's baseUrl, pauses ShadowChoreographer, and puts "local-user-token-1001" and "1001" into Session. It also has an @After that clears the property and stops the server, plus a private settle(). That settle() loops 30 times, idling the main looper for 100 ms and sleeping 50 ms, because the screens' endless animations mean idle() never returns. ChatTest, UserSettingsTest and AlertsTest carry near-identical copies. AlertsTest also has a @BeforeClass likeADevice hook that the others lack, which is exactly the sort of divergence I want to end.

I considered a JUnit rule, but a shared abstract base class fits better. The tests already use settle() as a bare call and read an app field, and the base class can expose both as protected members without touching the test bodies. The base's @Before starts the server and its @After stops it. JUnit runs superclass @Before methods before the subclass's, so MyAdsTest's own setUp can simply call signIn() and rely on the server and base URL already being in place. Sign-in stays an explicit call rather than automatic, because some future test may want a signed-out start. The device-like setting goes into the base too, so every test sees Retrofit deliver callbacks on the main thread as the screens expect. The seed user's constants belong there as well, so the id and token are written in one place.

For MyAdsTest this means extending the base class and reducing setUp to a signIn() call. I then delete the tearDown, the server field and the local settle(), and drop the imports that no longer get used. The same treatment applies to the other test classes. Behaviour should not change, so the existing assertions on active and removed tab titles must pass unmodified. That is the check: each converted test still passes against a fresh server per test.